When the attendee list is being searched or filtered while the list scrolls and new rows come into view, the adapter's saved "full list" gets overwritten with the narrowed list. After that, clearing or changing the filter no longer brings back the hidden attendees. The full list should survive scrolling and rebinding.

Right now AttendeesAdapter starts originalItems as an empty list and only sets it inside onCreateViewHolder, where it becomes whatever items holds at that moment. That runs every time the RecyclerView inflates a new holder. So if a filter has already swapped items for a subset, the next holder creation saves that subset as the baseline, and anything filtered out earlier is gone for good. Putting the assignment in a guard or in bind code would still tie the baseline to view creation. The baseline belongs to the data, not the views, so I'll set originalItems from items at construction and take the assignment out of onCreateViewHolder entirely.

One thing to check: any place that replaces items from outside (a fresh load) probably also needs to reset originalItems. Otherwise the baseline stays the constructor list. I need to look at those setters and the filter code. A test should apply a filter, scroll until new holders are made, then clear the filter and assert that every attendee comes back.